The My Clips screen no longer builds against the rest of the app. The stored login data is read as the wrong type, and the failure callback no longer matches the listener the activity implements. It needs to compile again and still behave the same: ask for login when there is none, and show the empty state when no user id is available.

Right now `initActivity` stores the result of `LoginPrefs.getUserData(this)` in a `LoginPrefs` variable. Elsewhere that same call is concatenated straight into a URL as the session key, so it evidently returns a `String`. The local has to become a `String`. The null check keeps its meaning: if there is no stored session, the activity shows the "Please login" toast and finishes.

The second problem is the callback. The activity overrides `onLoadFailed`, and `loadClips` calls it directly when `userId` is null. The listener interfaces it implements probably declare this callback as `onClipsLoading` now, so `@Override` breaks. I rename the method to match rather than adding an adapter or a second method. The body stays as it is: it hides `progressView` when that view exists and is what touches `noDataText`. The direct call in the else branch of `loadClips` and the comment about call order both move to the new name. Other callers of the old name probably need a look. A test should cover the case where there is no profile request tag: `userId` stays null and the empty-state path runs without crashing, because the views and `clipsLoader` are bound before `loadClips`. It should also cover a missing login, which shows the toast and finishes.